Sharing a clip from the clip viewer hands other apps a raw file path to the freshly downloaded copy. Receiving apps often can't open it, and newer Android versions reject file URIs passed between apps. The clip should go out as a content URI that any chooser target can read. The share text, the subject, and the error toast when a download fails should behave as they do now.

Right now the share click handler in ClipView calls save(), which downloads the clip again as a new timestamped local file and returns its location as a string, or "0" on failure. On success the code puts Uri.parse(uri) straight into EXTRA_STREAM. That is a file-scheme URI. Other apps have no permission to read it, and on recent Android releases passing it out of the app can throw outright. The fix is to wrap the same file in a content URI through the androidx FileProvider, using the authority packageName + ".fileprovider". I take the path from Uri.parse(uri).getPath() so save() stays as it is. The "0" branch is untouched.

A provider with that authority has to be declared in the manifest, and its paths resource must cover the directory save() writes into. I still need to check where that is, probably external storage. Otherwise getUriForFile throws, the existing catch swallows it, and nothing is shared. The test should register the FileProvider under com.ixmerex.clip.fileprovider. It should check that the stream scheme is "content" and query the URI to confirm its OpenableColumns.SIZE matches the source GIF.